Auto-numbering in AutoNumberHelper has three rough edges. First, when getting the next sequence fails for any reason other than a NumberFormatException, the error is logged and swallowed, and the method then fails with a NullPointerException on a null sequence, which hides the real cause. Second, extracting the numeric suffix from an existing ID removes every case-insensitive occurrence of the prefix, not just the leading one. Third, when a prefix changes, the stored IDs are rewritten with a plain upper-cased prefix instead of the formatted prefix used elsewhere. Failures should surface clearly and ID handling should be consistent.

In getNextSequence, the catch block logs "Auto numbering failed", unlocks the sequencer for the boundary object, and rethrows only when the exception is a NumberFormatException. Any other exception falls through to the leftPad call on nextSequence.toString(), and since nextSequence was never assigned, that is an NPE. The existing @Huh PROBABLE_BUG annotation already records this. I could add a null guard or return a default, but a made-up sequence would produce a bad ID silently. Rethrowing every exception after the unlock is simpler, and the caller sees the real failure. The annotation then no longer applies, and the comment should say that everything is rethrown. I still need to confirm that the method's throws clause and the callers can take the wider range of exceptions.

For suffix extraction, idValue is first matched against "^prefix(\d+)$" case-insensitively, but the suffix is then built with replaceAll on the bare prefix. If the prefix text also appears later in the ID, for example a prefix made of digits that repeats inside the suffix, those occurrences are stripped too and the suffix is corrupted. Using replaceFirst with a "^" anchor strips only the leading prefix, which is what the match already guarantees is there. The prefix is still concatenated into the regex unquoted, as before.

When the prefix changes, the update native query is given prefix.toUpperCase(). Passing getFormattedPrefix(prefix) instead keeps the rewritten IDs consistent with how prefixes are formatted elsewhere. I should check what getFormattedPrefix does beyond upper-casing.

Tests should cover three things: a non-NFE failure in the sequencer propagates and the lock is still released, a suffix containing the prefix text parses correctly, and the update query receives the formatted prefix.